The temperature-limit dialog crashes or misreports on half-typed numbers. If a row's low or high limit is left as something like "-." and the user confirms, the app crashes instead of saying the format is wrong. A duration ending in "-" also crashes, and one ending or starting with "." can get the out-of-range message instead of the format message. Rows holding an unparseable limit can crash when the list redraws them. Such input should produce the row's format-error toast, and the list should show it as typed, without crashing.

Today the confirm handler walks each row's duration string `s` and, after the empty check, calls `Double.valueOf(s)` to test the 0 to 3600 range before it looks at the shape of the text. A trailing "-" is never checked for at all, so a value like "5-" or a bare "-" goes straight into `Double.valueOf` and throws `NumberFormatException`. Java also accepts "5." and ".5" as doubles, so when such a value is out of range the user gets `tv_overtemp_time_limited_max` although the text is malformed. I want the shape check first, and I want it to cover a trailing "-" as well, so these inputs reach `tv_overtemp_time_limited_error` and nothing below it sees unparseable text.

The limit columns have a similar problem. A little further down, the low- and high-limit scale checks build a `BigDecimal` from `getLt()` and `getHt()` to see whether the scale exceeds `MAX_SCALE`. They skip only the exact strings "." and "-" and empty text. Something like "-." passes all three guards, and `new BigDecimal("-.")` throws. The handler has already worked out whether each value is malformed, since `htformatError` is set just above and `formatError` is probably the low-limit counterpart. So the simplest change is to put those flags first in the scale conditions. A value already known to be malformed then never reaches the constructor, and the format-error toast wins. I prefer this to wrapping the `BigDecimal` in a try/catch, because the format decision already exists and a second opinion on the same string could disagree with it.

The third crash is in the adapter's `getView`. It treats a non-empty limit as a number and compares `Double.valueOf(...)` with -999.0 so that the unset value shows as an empty field. The list stores whatever the user types, so after a partial entry like "-." a redraw of that row, for example on scrolling, throws. I'll move that comparison into a small private static helper. It returns true only for a parseable -999 and false on `NumberFormatException`, so unparseable text is shown back as typed. This keeps the user's text visible instead of wiping it, and the confirm-time validation is still where it gets rejected. The comment above that block needs updating, because it currently says a non-empty value must parse.

I also have to check the edge cases. The trailing-character check uses `s.substring(s.length()-1)`, which relies on the earlier empty check having returned already, and it does. A leading minus such as "-5" still parses, so it still gets the range message, which is the right one. The limit guards keep their existing exclusions for ".", "-" and empty text, and the new flag check only adds to them.

Reordering the duration checks changes which toast a malformed but out-of-range value gets. The rows are still checked one at a time and each failing check returns at once, so the reported row does not change.

A test should type "-." into the first row's low limit, confirm, and expect the row-1 low-temperature format error toast rather than a crash. It is also worth covering a duration ending in "-" getting the time-format error, and a row holding unparseable limit text being redrawn without throwing.